Time labels in the media controls drop the hours. A position over an hour, such as 3,725,000 ms, shows as "02:05" instead of "1:02:05", which makes long media impossible to follow. Times should show hours whenever there are any, and keep the minutes:seconds form otherwise.

In CustomMediaControlView the time string is built from totalSec, which adds 500 ms so the value rounds to the nearest second. Seconds and minutes are each taken modulo 60, and only "%02d:%02d" is formatted, so anything past the hour is thrown away. The comment even states that 3,725,000 ms shows as 02:05. I'll add hours as totalSec / 1_000 / 3600, with no modulo, so very long media still counts up. When hours is above zero I'll format "%d:%02d:%02d", and otherwise keep the existing "%02d:%02d". That way short clips look exactly as they do now. The formatBuilder reset stays ahead of either branch.

ExpandedControlsActivity.stringForTime has the same flaw, so it gets the same fix and comment so both screens agree. Tests should pin 3,599,499 ms as "59:59", 3,599,500 ms as "1:00:00" because of rounding, 3,725,000 ms as "1:02:05", and TIME_UNSET as "00:00". For the custom view, the currentSpeed scaling applies before the hours split.